The base activity's configuration hooks for immersion, title bar and event bus are being turned from open properties into open functions. The login activity still overrides them as properties, so it no longer compiles. It must keep its inverted behaviour: no title bar and no immersion.

CSRingNewLoginActivity overrides useTitleBarLayout and isImmersionEnabled as vals. Each getter returns the negation of the super value. BaseBindingActivity now declares these hooks as protected open functions, and needsEventBus becomes one too, so the login activity's property overrides no longer match anything. Under a function base, the same goes for BaseHotSplashBindingActivity and BaseDetaultActivity. I'm rewriting both overrides in the login activity as functions that return the negated super() call. The inversion relative to the parent stays exactly as it is.

I could drop the overrides and hard-code false. Calling super keeps the meaning "opposite of the parent default", though, which is how the sibling subclasses express it. Every other subclass that overrides these hooks, including needsEventBus, probably needs the same conversion, and I still have to check them. A test should confirm that the login screen still shows no title bar and runs without immersion.